The chat message screen still calls the pull-to-refresh layout through unclear one-letter methods and talks to the chat toolbar through panel and menu methods that no longer fit how the toolbar is organised. Other screens are moving to the descriptive refresh-layout API, and the toolbar now has a single way to close whatever panel is open. This screen should do the same, with no visible change. Loading older history, finishing a refresh, closing panels on back press or touch, and switching between friend and stranger toolbar states should all work as before.

Right now the activity drives its `PtrTaquFrameLayout` with `b(true)` during setup and `a(true)` wherever a refresh must end. From the names alone I can't tell what either call does; only the surrounding code gives a hint. The toolbar gets three different calls for much the same thing. `hidePanel` runs on top-right click, on touch-up and on back press. `collapseMenu` runs before the camera, gift, image and picker actions. `isPanelShowing` decides whether back closes a panel or finishes the activity. There is also `setFriendMode` for the stranger/friend/requested states and `updateChatState` for the menu items. My job is to move all of these onto the toolbar's and refresh layout's current, descriptive API.

The refresh calls need the most care. The setup call, `b(true)`, sits right under the comment saying a pull-down here loads older history rather than newer messages. The list call sites are moving `b(true)` to `disableWhenHorizontalMove(true)`. Here I'm mapping it to `setKeepHeaderWhenRefresh(true)` instead, so this is not a mechanical rename. I need to check the layout class and confirm that keeping the header during refresh is what this screen relied on. Every `a(true)` becomes `refreshComplete()`. The other screens also turn `a(false)` into `refreshComplete()`, which suggests the boolean no longer matters. This file only ever passes true anyway.

The toolbar has the same split. `collapseMenu` and `hidePanel` both become `hideAllPanels`. I could have kept two separate close calls so the action buttons only fold the menu. But one method that closes every panel is simpler, and before opening the camera, gift dialog, call routing or image picker, no panel should stay open anyway. `isPanelShowing` becomes `isAnyPanelShown`, so back press still closes panels first and only finishes when none is open. `setFriendMode` becomes `setStrangerState` with the same two arguments in each branch of `updateToolbarMode`, and `updateChatState` becomes `setMenuItems` with the same three arguments. The listener interface is gaining a default `onHumanServiceClick`, so this activity doesn't need a new override as long as it implements that listener.

The edge cases stay as they are. `loadMoreMessages` still ends the refresh immediately when `messages` is null or holds fewer than 20 entries. The history callback still ends the refresh on success, on an empty result and on error. The latest-messages success path ends the refresh at the start and again in the empty-list branch. That double call was harmless before, and I expect `refreshComplete` to handle it the same way, but it's worth a look. `updateToolbarMode` still does nothing when none of its three conditions holds. The `listView.setSelection(messageList.size() - 1)` call that keeps the scroll position after prepending history is untouched.

Anything else that calls the old toolbar names, such as other chat screens or fragments, needs the same update or it won't compile. I should search for `collapseMenu`, `hidePanel`, `isPanelShowing`, `setFriendMode` and `updateChatState` across the project, and for leftover one-letter calls on the refresh layout.

A test should check that the refresh finishes on every load path: under 20 messages, history success, empty history and error, and latest-messages success, empty and error. It should also check that back press hides an open panel without finishing, and finishes when nothing is open. The action buttons should close panels before they launch anything. The three toolbar states should follow `canAddFriend`, `isFriend` and `isRequested` exactly as they did before.